When someone composes a new SMS notice, the "add template" button is supposed to offer the company's saved message templates and drop the chosen one into the message body. Today the template list does not come through in practice. The templates are expected to be fetched from the server when the user logs in and stored locally. Picking a template, such as the meeting notice, should close the picker and add its full text into the content field the user was typing in. Right now users have to retype common messages by hand.

The compose screen, NoticeNewActivity, has an addmuban button and a notify_add_content field. The template picker, MBModleMainActivity, reads its rows from the local template database through TempleDBHelper. For that list to hold anything, something has to fetch the templates after login and write them into that database. TempleteService is probably meant to do this, but I still need to check whether it is started on login and whether the way it parses and stores the response matches what readTemplateContent returns. Then the compose screen has to launch the picker in a way that lets the chosen template's text come back to the content field. That means an activity result, or writing into whichever view currently has focus, and I need to check which one the picker uses.

I'll keep the fix inside the existing pieces: the login-time service, the template DB helper and the picker's item click. I don't want a new path. If the compose screen read templates straight from the network, it would duplicate what the service already does, and templates would not be there offline. Storing them at login and reading them locally is the design the code already points to.

Edge cases. The service may run more than once per session, so the table must not pile up duplicate rows; the count should stay at the number the server returns. Picking a template should add its text to the body, not wipe out what the user already typed. The picker must finish after a pick so the user lands back on the compose screen.

The test logs in as 13800000002 and runs TempleteService explicitly. It waits until readTemplateContent returns three entries, then opens the compose screen and sets focus on the content field. It clicks addmuban and checks that MBModleMainActivity opens and shows titles such as 会议通知 and 节日祝福. It then clicks the first row of lv_modle. Finally it checks that the picker is finishing and that the content field now contains the meeting notice body, 请于明天上午九点到三楼会议室参加周例会. The fake backend probably needs a template endpoint set up for that account, which still needs a look.